Two events in EventoEnum, CONVENIO_ADITIVO and CONTRAPARTIDA_NAO_SIT, share code 126. Looking up code 126 can only ever return one of them, so "Contrapartida diferente de SIT" cannot be resolved from its code. Each event needs a code that belongs to it alone.

Right now CONTRAPARTIDA_NAO_SIT is declared with 126L, the same code as CONVENIO_ADITIVO. The existing test even locks this in: it checks that fromCodigo(126L) returns CONVENIO_ADITIVO and that CONTRAPARTIDA_NAO_SIT.getValue() is 126L. Whatever order the lookup scans in, one of the two events can never come back from its own code. CONVENIO_ADITIVO keeps 126, since the test already expects that. I'm giving CONTRAPARTIDA_NAO_SIT 139L. I still need to confirm that 139 isn't taken by any constant in the parts of the enum I haven't checked. If the code is persisted anywhere, existing data stored as 126 for this event probably needs a look too.

The test should stop asserting the duplicate. A loop over EventoEnum.values() should check that fromCodigo(getValue()) returns the same constant for each one. That catches this collision and any future one, instead of pinning a single value.